When I page the recommend list on tabs 2 and 3, the results don't match what those tabs first showed. The later pages seem to come from the main list's request instead. Each tab should page through the same list it started with, so scrolling stays consistent.

In the loadMore switch, tab 1 already pages with its own requestDefaultFeaturedCommodities. Tab 2 calls requestSortedCommodities, which is the filtered request the main list uses. Tab 3 calls requestBusinessList. The comment there says this sharing is on purpose. But the first page of tab 2 comes from the unfiltered type 4 commodity request, so later pages come from a different query. That mismatch is the bug. Tab 3 has the same problem with the business list.

The fix is to make each tab call its own default request when paging. Tab 2 uses requestDefaultCommodities and tab 3 uses requestDefaultBusinesses. The latter probably already exists in this file, but I still need to confirm that and check it pages with currentPage the way the commodity one does. I also need to rewrite both comments, in the switch and above the getCommodityPage call, so they no longer say loadMore uses the filtered request. A test should check that loading more on tabs 2 and 3 calls the unfiltered default request with the next page number.